The widget helper classes are being consolidated. AIToolsWidgetProvider still imports WidgetUtils from app.common.prefs and reports its delete event through app.widget.core.WidgetReportUtils. It needs to follow the new layout so it builds with the rest of the widget code, and the "488|006|01|006" trace_delay report must behave the same.

Today the provider imports WidgetUtils from app.common.prefs and calls WidgetReportUtils.reportWidgetEvent in onDeleted with "488|006|01|006", "trace_delay" and null. Other widget code is moving to a shared layout: app.icon.WidgetUtils holds the general helpers, and app.widget.WidgetUtils holds reportWidgetEvent. CommonFeatureProvider and AiToolsWidgetManager already report through app.widget.WidgetUtils.reportWidgetEvent. So I point the import at app.icon.WidgetUtils and drop the WidgetReportUtils import. Both helper classes are named WidgetUtils, and one simple name can only be imported once. I call the reporting one by its full name, as the sibling providers do, instead of adding a second wrapper.

The event id, tag and null payload stay exactly as they are. Any other uses of WidgetUtils in this file now resolve to app.icon.WidgetUtils, so I need to check that each of those methods exists there. It is also worth confirming that no other file still imports the old report class. A test should check that onDeleted still sends "488|006|01|006" with "trace_delay" and a null payload, and still clears the deleted ids.